The binding class for the extension explore screen, like its siblings for the extension list and payment screens, depends on two types with unclear short names. It implements an interface called a_2 and looks up each child view through h0_2.a. Someone reading the binding cannot tell what contract it fulfils or what the lookup does without opening those types. The binding classes should use descriptive, conventional names for the binding interface and the child-view lookup, so they read like ordinary view-binding code. Their binding behaviour should not change.

Right now FragmentExtensionExploreBinding implements a_2 and calls h0_2.a(id, rootView) four times: for app_bar, collapsing_toolbar, rv_extensions and toolbar. Each lookup is cast to its view type. A null result breaks out of the missingId block with id set to the view that failed. Only the list and the toolbar are stored. The other two are checked for presence and then dropped. None of that logic is the problem. The problem is that the two names say nothing about their roles. The class plays the part of a view binding, and the static call is a lookup of a child view by id.

I am replacing a_2 with androidx.viewbinding.ViewBinding, which is the interface a generated binding is expected to implement. I am also calling the lookup by a descriptive name, ResourceStringProvider.findChildViewById, in the same interop package. Another option would be to keep the short names and add comments beside each call. That leaves every binding class just as hard to scan and does nothing for the other callers. A rename fixes them all at once. The argument order (id, rootView), the casts, the null checks and the break-on-first-missing order all stay the same. So a missing view still reports the same id as before.

This touches more than one file. The extension list and both payment bindings use the same pair of names and need the same edit. I still need to search the project for any other implementers of a_2 and callers of h0_2.a so none are left behind. I also need to confirm that the lookup method keeps the same signature under its new name. A test should inflate or build each layout and check two things. First, that the stored fields are the expected views. Second, that removing any one of that layout's required ids makes bind fail for that exact id.